The "not need handle" car test list crashes with a NullPointerException when the server returns a page with no items field. That is a null list, not an empty one. Such a response should show the empty text for that page and must not crash the screen.

NotNeedHandleResponseHandler parses the response with Gson into an EntityList<CarTestInfo>. It then calls list.getItems().size() to choose between showing the grid and the empty text. Gson leaves a field null when it is missing or null in the JSON, so such a response makes getItems() return null and the size check throws. The same list later goes to appendResult for non-first pages, which probably iterates the items and would also fail on null. I add a null check before the size check, so a null list falls into the existing else branch, the empty-text path. I also make the append branch run only when items are non-null.

I leave the isFirstPage/handleResult path as it is. Whether isFirstPage and handleResult tolerate null items still needs a look. Normalizing to an empty list right after parsing would be cleaner, but it changes what handleResult receives. Tests should cover null items on a first page and on a later page, plus an empty non-null list.